The authentication filter compares validation results against bare numbers: 0 for a valid user, a local variable set to 5 for a temporary password needing reset, and 1 written to the VT-Error-Code request attribute. Those values duplicate meanings that AuthenticationService already defines. Both places should use one shared definition of each code, so the filter stays correct if the service's codes change and readers can tell what each branch means.

Right now the filter checks `validationCode != 0` to decide a login failed. `handlePasswordReset` declares a local `PASSWORD_RESET_CODE = 5` and only generates the RESET_PASSWORD token when the code matches it. `handleSessionCreationFailure` sets "VT-Error-Code" to a literal 1 before throwing `BadCredentialsException`. AuthenticationService already turns these codes into messages through `getMessageByErrorCode`, and it exposes `USER_VALID`, `USER_TEMP_PASSWORD` and `USER_INVALID`. I'll use those constants and delete the local variable instead of adding more local names or a separate enum, because an enum would force a change to the integer contract the service already returns. I still need to confirm that each constant really holds 0, 5 and 1, so that nothing changes at runtime. The `validationCode == 3` add-in check stays a literal for now. I don't know which constant matches it, so I'll look at the service before touching it.

A test should pin down the existing behavior. A valid code returns without error. The temporary-password code puts a RESET_PASSWORD token on both the request and the session. Any other non-valid code does not. A session-lookup failure outside the add-in sets "VT-Error-Code" to the invalid-user value and throws with the lookup's message.